The channel's login and logout code is harder to read than it should be. After a successful login, the callback looks up the app's package info and never uses the result, then assigns loginTime a value it already holds. The logout path stores the session length in a variable whose name suggests a temporary timestamp rather than a duration in seconds. The payment-failure calls end with stray double semicolons. I want this cleaned up so the session-tracking logic reads clearly, with login, logout, session recording and payment callbacks behaving exactly as they do now.

When login succeeds, the callback fetches a PackageInfo from the package manager, reads its packageName into a local that nothing uses, and only prints a stack trace if NameNotFoundException is thrown. It then sets loginTime from UPayGameChannelHelper.getTime(), copies it into targetTime, and copies targetTime back into loginTime. That last copy changes nothing, and the package lookup has no effect apart from a possible stack trace. I will drop both, along with the PackageInfo and PackageManager imports, which then have no other use in this class. The comment explaining that loginTime and targetTime hold the same timestamp stays, because it still describes the code.

On logout, the code divides the milliseconds since targetTime by 1000 and passes that to statics.recordGameOnLogout with "13". It does this only when loginTime is positive, and afterwards resets loginTime to 0. The logic is correct, but the name logoutTempTime hides that the value is a whole number of seconds. I will rename it to something like sessionSeconds. The dialog listeners ChannelImpl$6 and $7 compute the same value under the same old name, so they get the same rename to keep the concept consistent. The doubled semicolons after pay.onPayFail() are harmless empty statements; I will remove them.

The one risk is changing behaviour by accident, so tests should pin the current behaviour down. A successful login should leave loginTime and targetTime equal. A logout after a known interval should record the truncated seconds, for example 125 for 125400 ms, and only when loginTime is greater than 0. Afterwards loginTime should be 0. Both the cancel and fail branches of payment should still call their callbacks exactly once.